When the step screen runs the YiDun captcha check or the one-key phone check, it reports the outcome through the general-purpose login and verify events. Any other listener for those events can mistake these results for an ordinary login or verification, and the phone-check failure carries its message under login naming. I want the step screen to announce its captcha outcome and its phone-check outcome (pass/fail, plus the message on failure) as their own distinct results, so only listeners that care about these checks react.

Today StepPresenter handles both checks in its success and error callbacks, branching on venusType. For verifyModel.requestType it posts VerifyEvent(false) on error and VerifyEvent(o.isResult) when the result is a YiDunVerifyBean. For loginRequestModel.requestType it posts LoginEvent(false) with setErrorMsg(errorMsg ?: "") on error and LoginEvent(true) on a non-null result. Those are broad event types that other parts of the app probably post or subscribe to, so a phone check here can look like a real login to anyone listening.

Rather than adding a flag to LoginEvent or VerifyEvent, which would leave every existing subscriber to filter, I post two dedicated events: YiDunVerifyEvent carrying only the pass flag, and YiDunPhoneVerifyEvent carrying the flag plus a message set with setMsg. The phone event also has a code field, but nothing in this presenter sets it, so it stays at its default; I keep passing errorMsg ?: "" so the message never becomes null. The imports for LoginEvent and VerifyEvent go away in this file since nothing else here uses them.

The subscribers that currently wait on VerifyEvent or LoginEvent for these YiDun flows still need a look; they have to move to the new events, or they will stop hearing the result. A test should pin down that a verify error posts a failing captcha event, a verify success forwards isResult, a phone-check error posts a failing phone event whose message equals the error text (or empty when null), and a phone-check success posts a passing one.